The game screen no longer builds against the current canvas. The main canvas class now goes by a different name, and its shared state and helpers go by different names too: the level cursor, the saved-game flag, the score tables, the hint and prompt setter, the image loader and the text wrapper. The game screen still calls all of them by their old names. The game screen has to work against the current canvas again, with the same behaviour: levels start where chosen, saves resume, high scores are recorded, and error and pause panels show. The canvas also needs to read the screen's progress value.

The game screen keeps a static reference to the canvas and reaches into it all the time. It reads the chosen start level and the unlocked maximum. It checks a flag that means a saved game exists, and reads or writes the save array. It shifts entries in the high-score and name tables, sets the left and right hints, loads sprites from the packed resource, and wraps text into line images. It also hands off painting of the pause menu, the help and status overlays, and the menu frame. Every one of those calls names GameCanvas and its old member names. The midlet now creates a MainCanvas and calls MainCanvas.destroy(), and LocalizedText loads its strips through MainCanvas.loadImage. So the game screen is the part still pointing at names that are gone, and the build fails there.

MainCanvas extends GameCanvas, which is almost certainly the platform's game canvas. Because of that, I won't bring back a small project class called GameCanvas that forwards to the new one. That name would clash with the superclass and make every reference ambiguous. The clean fix is to retarget each call to the matching MainCanvas member. startLevel becomes cursor and maxLevel becomes savedCount. waitingInput becomes hasSave, highScores becomes scores and highNames becomes playerNames. showPrompt becomes setHints, loadSprite becomes loadImage and wrapText becomes wrapTextBySize. textImages becomes optionLines, saveData becomes savedData, and the read helper becomes readResource. The painting hand-offs map to paintPauseMenu, paintStatus, paintHelp, drawMenuFrame and drawTextList. The input hand-offs map to handlePauseInput and scrollOptions.

The flag that used to be fireHeld maps to hapticsOn. I keep the logic around it exactly as it is: the error panel only opens when errorCode is above zero and the flag is set, and the red cursor fill and the error clear only happen when it is not set. The same goes for the comment about a saved game. startGame(hasSave) still restores from the save array when a save exists. The comment still names the old flag, so I'll leave its meaning alone and perhaps fix the wording later.

The canvas side needs two things from this file. It builds its page images from GameScreen.levelCount and levelSourceRects2, and I still need to check that those two are visible at package level. It probably also reads the screen's progress counter for drawing, so I'll drop progress from private to package-private. Nothing else about the field changes. It is still reset to 0, 200 or 500 in the same places.

The edge cases are in the score insertion. It still guards on playerNames being null. The carry test still uses > 0 and the tie test still uses >=, so a displaced score of 0 is still not shifted down and a tie still goes to the newer score. Only the table names change. On level completion, the comparison of level against the unlocked maximum is the same, and so is the cap at 19. The assignment of savedCount to 20 before inserting a high score also stays.

To verify, the project has to compile with no GameCanvas member references left outside the superclass. A run should then show several things. A new game starts at the level under the cursor. Starting a level sets the save flag, and starting again after pausing and exiting resumes from savedData. Finishing the last unlocked level unlocks the next one with the bonus text. A high score lands in the right slot with its timestamp in "HH:MM DD.MM.YY" form. The error panel text wraps to columnWidth.